Two export problems. A refund row gets numbered under the wrong bill: it should carry its parent bill's number followed by ".1" and so on. Also, after a write error has been toasted, the success callback still fires, so users see failure and success together.

Right now the `finally` block calls `success()` on the main dispatcher whenever `workbook` is non-null. That means a failed `workbook.write()` shows the stack-trace toast and then reports success anyway. Making the null check stricter would not help, because the workbook exists in both cases. I'll track a local `written` flag, set it right after `write()` returns, and require it along with the non-null check. `close()` still runs unconditionally.

For the numbering, the child label is built as "squaredId.index+1". When `canUse` is true, `squaredId` has probably already moved past the parent's number by the time the child rows are written, so a refund lands under the next bill's number. Subtracting one in that branch brings it back to the parent, and the other branch stays unchanged. The test should export a bill with a refund child, followed by another bill, and check that the refund's number is the parent's number plus ".1", not the following bill's.